In several producer factories the constructor parameter names do not match what they carry. The one called `moduleProvider` is really the executor, and the one called `executorProvider` is really the production component monitor. The names should match their roles and be consistent across all factories, so readers stop misreading the wiring.

Right now the constructor takes `moduleProvider` first and `executorProvider` second. It calls super with `executorProvider` in the first slot, the ProducerToken in the middle, and `moduleProvider` in the last slot. As I read the base constructor of AbstractProducesMethodProducer, the first slot is the monitor provider and the last is the executor provider. So the names are shifted by one role. A parameter called `executorProvider` feeding the monitor slot invites a wrong "fix" that would actually swap the executor and the monitor.

I will rename the parameters in place: the first becomes `executorProvider` and the second becomes `productionComponentMonitorProvider`. Positions stay the same, so the first argument still reaches the last super slot and the second still reaches the first. I won't reorder the parameters or the super arguments, because that would silently change meaning for every caller. The same rename applies to the sibling factories that use `provider`/`provider2` or `cloudDpcTaskGraphModule`/`executor`. It also applies to the SchedulerModule_SchedulerFactory class comment, which names `moduleProvider`. A test should build a factory with distinct executor and monitor providers and check that work runs on the executor while monitoring events reach the monitor.